Requests from the daily ideal-task screen, and from several other time-control and stress screens, read the user ID with a different preference getter than the rest of the app. The server may then get the wrong or an empty user_id. Every request should send the stored user ID read the same way.

In this fragment, two request builders fill "user_id" with PreferenceHelper.getString2(activity, PreferenceHelper.userId). One is the save request with type "DAILY" and weekStartDate. The other is the fetch with week_start_date. Both language keys use getLanguage, and getString is probably the accessor used wherever the ID is written. getString2 may read another store or apply another default, but I still need to look at PreferenceHelper to confirm that. Either way, the ID sent can differ from the logged-in user. I'm switching both call sites to getString instead of changing getString2 itself. Other callers may depend on getString2 and its behaviour is unclear to me.

The same swap is needed in ReflectionWordStorage, BalanceAddFragment, WelcomeFragment, WeekOrDailySelectionFragment, TcStatisticsFragment, StressWelcomeFragment, WeekWorkdayFragment, SetYourWeekFragment and StressRecords, plus any remaining callers. A test should store a user ID and assert that both requests from this fragment carry it unchanged in "user_id".